The chart-building code in the stock analysis screens refers to the charting library through package-qualified classes with unclear short names such as `a.p`, `a.l`, `a.q` and `d.a_2`. Nobody can tell from these what the pie-chart builder produces, what its entries are, or which colour tables it chains. The pie data for top-history analysis, and the bar data for money analysis, should be written against the library's readable public types: pie data, pie data set, entry, and the colour template palettes. The charts must look exactly as they do today, with the same slices, labels and colour order.

Today `buildPieData` walks the list and casts each element to `StockAmountEntry`. For each one it adds a library entry holding the amount at index i. It also builds a label made of the name, the amount formatted with "%.2f", and the million-unit string in parentheses. It wraps the entries in a data set with an empty label and calls `b()` on it. It then builds a colour list from five static int arrays on `d.a_2`, taken in the order d, b, a, e, c, appends the int returned by `a_2.a()`, sets the list on the data set, and returns a data object built from the labels and the data set. Every library reference is spelled as a fully qualified class with a name that tells the reader nothing, so the method's intent is hard to check and easy to break.

The fix is to import `Entry`, `PieData`, `PieDataSet` and `ColorTemplate` and use them in place of those references. The five arrays correspond to `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS`, and the trailing colour to `getHoloBlue()`. The colour setter becomes `setColors`. I keep the chain in exactly the present order. Slice i takes colour i from the combined list, so reordering the palettes would recolour every chart. I leave `dataSet.b()` as it is, because its purpose is unclear and guessing a name for it could change behaviour. I could also switch the raw `List` parameter to a typed list, but that would alter the signature its callers depend on. This change is meant to rename, not restructure.

The money-analysis bar builder has the same problem. It moves to `BarData`, `BarDataSet` and `BarEntry` with `setColors`, and keeps its unclear `c()` and `e()` calls unchanged. Its red and green colouring and its absolute-value handling stay as they are. Any other places that still use the short library names probably need the same treatment, and they still need a look. The readable names must resolve against the charting library version the project builds with, so compilation is the first check.

A test should pin down that `buildPieData` produces one entry per list element, with the amount as value and the position as index. The labels should come out in name(amount, two decimals, million-unit) form. The colour list should be the five palettes concatenated in the stated order followed by holo blue. For the bar builder, a test should confirm that negative inputs become positive values coloured green and positive inputs stay red.